The account settings presenter contract declares its streams with opaque types such as l_2, b0_2 and b_2, imported from unclear packages like es, ps and bt. Nobody can tell what these return without digging. The contract should be declared in terms of the standard RxJava 3 types, so the interface is readable and stays consistent with the presenters now moving to RxJava.

Today AccountSettings exposes getAccountLinkage, getLinkageWithAccount, isNewsLetterEnabled and getEmail as l_2, getRemoteConfigs as b0_2, and getErrorSubject as b_2. Their meaning is unclear from the names. The presenter that implements this contract is switching to RxJava 3: es.l_2 becomes Observable, ps.b0_2 becomes ObservableHide, and bt.b_2 becomes PublishSubject. The interface therefore has to follow, or the overrides will not compile.

I am keeping the return types exactly as precise as the implementation's. getRemoteConfigs becomes ObservableHide, not the broader Observable, and getErrorSubject becomes PublishSubject, not Observable. This is a one-to-one type rename and not an API redesign, so every caller of these methods keeps the same capabilities. Widening the types could be a later cleanup. The es, ps and bt imports leave this file.

Callers of this interface, mostly the settings screen views, probably also reference the old types and need a look. The other presenters in this migration follow the same mapping. A compile of the module, plus a test that subscribes to getErrorSubject and getEmail through the interface, pins down that behaviour is unchanged.